TemplateDetailsAFragment no longer compiles against the details activity, its data source and the episodes adapter. Those collaborators have renamed their members, and the fragment still calls the old names. The fragment must build again and behave exactly as it does now. Episode selection still has to reach the activity, playlist row refreshes still have to happen after selection, and the content list still has to come from the episodes adapter.

The fragment does three things through outside collaborators. It tells the activity about an episode by calling detailsActivity?.setSelectedEpisode, both when an episode is selected and in the path that re-sends selectedContent. It finds the playlist indexes of the pending and selected content through getData().getPlaylistItemIndexOf, which decides which rows are redrawn after "view all"; otherwise every item is refreshed. It returns the adapter's items from getContentList through episodesAdapter?.getItems(). The sibling details fragments are going through the same kind of rename on their adapters and base classes, so these call sites are probably broken only because the names moved, not because anything changed in meaning.

My plan is to rename each call to its new name. setSelectedEpisode becomes onEpisodeSelected, getData() becomes getPlaylist(), and getItems() becomes the allItems property. I won't add shims or keep the old names alive on the collaborators, because the other fragments are moving to the new names too. I keep the null-safe behaviour as it is: getContentList still returns null when the adapter is not an EpisodesDetailsAdapterA. I still need to confirm that getPlaylist() returns the same object getData() did, so the index lookup and the row refresh stay the same. A test should check that selecting an episode calls the activity once with that episode, and that getContentList is null for any other adapter type.